The programme guide's timeline grid is wired to the wrong data. The favourite mark on a channel is decided from the channel's currently playing title, so it does not track the channel itself. Reminder and recording marks on programme cells do not appear for programmes that have a reminder or a scheduled recording, because the grid is handed the wrong states. The programme strips should also scroll horizontally with the guide's shared scroll position. Each row should show correct favourite, reminder and recording marks and scroll in step with the rest of the guide.

Each guide row is built by the TimelineSegmentsContent lambda. It lays out a channel cell on the left and a weighted box holding the programme cells, and reads several states. The favourite flag is watchedKeys.contains(channel.nowPlayingTitle()). The reminder flag walks the alerts list, casting each item to Reminder and matching streamId, profileId and startSec. The recording flag checks recordingKeys for RecordingScheduler.recordingKey(profile, stream, start). The strip's modifier comes from s.z0_2.b applied to a field of type app.util.E0_2. What that type and helper do is unclear to me. Given the field is called $modifier and the constructor parameter is scrollState, it is probably meant to be the strip's scroll state.

There are two causes, one in this class and one in its caller. Here, a now-playing title is not an identity for a channel, so the favourite check compares against the wrong kind of key. The channel's profileStreamPath() is the identity I want to look up. In GuideScreens, the grid content is built with recordings and reminders in the two state slots before the last. In the constructor, those slots are the alerts list and the recording keys. So the recording-key check probably runs against reminder keys, and the cast of each alerts item to a reminder type is probably being made on the wrong data. I will add a collected reminderList from viewModel.getReminders() and pass reminderList and scheduledKeys, which comes from getRecordings(). That way the cells get actual reminder records and the scheduled recording ids. GuideLazyColumnContent's constructor also loosens five of its parameters to State, because collectAsStateWithLifecycle returns State, not MutableState.

Those ids have a fixed shape. The recording id is the profile-prefixed form of "streamId:start". I will build the key with StorageUtils.prefixedId(profile, stream + ":" + start), so it matches whatever produced the scheduled ids. I could keep a separate helper on the scheduler, but the set is filled with ids of exactly that form. Building the key the same way here keeps the two from drifting apart. I also still need to check that the reminder flow emits the type I now cast to, with streamId, profileId and startSec fields. A plain equality on streamId and startSec, plus areEqual on profileId, still works when the profile id is null.

For scrolling, I will replace the unclear helper with Compose's own ScrollKt.horizontalScroll. It takes the shared ScrollState, is enabled, uses the default fling behaviour and is not reversed. The same ScrollState instance goes to every row, so all strips move together. The field type changes to androidx.compose.foundation.ScrollState, and so do the types in GuideLazyColumnContent, which passes it through. The weight check stays as it is, and the weight of 1 still gives the strip the width the channel cell leaves.

Other references change along with these. The select action is built with ActionRunner in place of GuiAction, still remembered on the view model and the row. The channel cell is drawn by GuideScreens.ProgramListItem with the same arguments. The row height comes from GuideScreens.minimumCellHeight. I need to confirm that these members exist with matching signatures and that the argument codes passed to ActionRunner still select the row-focus behaviour.

Edge cases: when no programme is present (p3 is null), both marks stay false, as they do now. When the alerts collection is empty, the loop is skipped. A test should pin down four things. A channel whose stream path is in the watched set is marked as a favourite regardless of its title. A cell whose profile, stream and start match a stored reminder shows the reminder mark. A cell whose prefixed "stream:start" id is in the scheduled set shows the recording mark, and a reminder key alone does not trigger it. Scrolling one row's strip moves every row.